On the workboard main screen, every refresh (for example after switching accounts or pulling to refresh) builds a new feeds pager and a new notifications pager. The cached paging data from earlier refreshes is never released and stays alive for the whole life of the view model. I want each refresh's cached paging data dropped as soon as that refresh is superseded, so memory doesn't grow with repeated refreshes.

Right now each Refresh event creates a fresh Pager inside the flow builder and calls cachedIn(viewModelScope) on its flow. That is the same for the feeds flow, which replays the cached flow on every postsCache change through transformLatest, and for the notifications flow, which filters out read ids. Because viewModelScope outlives the individual upstream emission, each cachedIn call starts sharing coroutines that never end until the view model is cleared. When the next Refresh arrives and the downstream switches to the new pager, the old cached flow is orphaned but keeps its pages and its collector. Repeated refreshes pile these up.

The fix is to tie each cache to the lifetime of the emission that created it. I wrap the cachedIn and emitAll in coroutineScope and pass that scope to cachedIn. When the outer latest-style operator cancels the block for a newer event, the scope and the cache go with it. Caching still has to happen once per pager and not inside the transformLatest lambda, otherwise every posts-cache change would reload pages. That is why the cachedIn call stays outside the inner transform. One thing to check is that coroutineScope doesn't return early. emitAll on an endless flow suspends until cancellation, so the scope stays open exactly as long as needed. A test should assert that after a second Refresh the first pager's flow is no longer collected, and that a postsCache update still redraws without new page loads.